In the score details pane, the delete control in a score's footer does nothing when the pane has been cleared, for example in the compare view, where it only logs a caught NullPointerException. Deletion should work on the score the footer belongs to. Also, submission results for a different score than the one on display should not change the pane.

The footer's click handler calls notifyForDeletion on mChapterScore, the pane's current score, not on the chapterScore captured when the footer was built. When the pane is cleared, as probably happens in the compare view, mChapterScore is null. The resulting NullPointerException is caught and logged with "fix this", so the button silently fails. The handler already has the captured chapterScore in scope, so calling it on that object is the direct fix. It is also correct if the pane later shows a different score. I'm keeping the try/catch as a guard, though it should no longer fire in this case.

The submission listener has a related gap. onChapterScoreSubmissionSucceeded and onChapterScoreSubmissionFailed only check for a null mChapterScore (and null mOurCards on success). If the pane now shows another score, the callback for the old upload would update the new one. Adding an identity check, chapterScore != mChapterScore, makes the listener ignore results for any score other than the one on display. Tests should pin down two things: deleting from the compare view notifies the right score, and a callback for a non-displayed score leaves the pane unchanged.